Two test classes, MissionTest and MenuTest, each keep their own private copy of the same helper. It joins the wrapped lines of the current text screen into one string. Keeping two identical copies means any fix or change has to be made twice, and they can drift apart. The tests should read the shown screen text from one shared place.

Right now MissionTest and MenuTest each define a private text() method. Both read the "menuItems" field through phone.get, cast it to String[], and join it with newlines. Tests use it to check lines like "新的时间: " or "最好的时间: 0.1", and to compare wrapped story or mission descriptions once the newlines are stripped. Phone already wraps reflective access to MainCanvas fields and has a screen() method that builds text, so it is the natural place for a text() accessor. I'll add it there with a short doc comment saying it returns the lines as setText wrapped them.

I'm choosing Phone over a shared base test class. Both tests already hold a phone instance, and the helper depends only on Phone's get. Then I'll delete the private copies and point every call site at phone.text(). The behaviour stays identical because the body is the same expression. That means the existing assertions in both classes serve as the check, and no new test is needed. There are no other edge cases. The cast still assumes menuItems is a String[], just as before.